The team upload task is hard to follow because its names say nothing: the constructor takes `sportpanel`, `s` and `playdata`, the stored team id is just `s`, the query result is `l`, and the post-execute result is `obj` cast to `as`. Anyone tracing the team upload or its error toast has to work out what each one holds. I want the task to read clearly, with names that say what each value is, while uploads, sync marking and the success and error toasts behave exactly as they do now. The shop download task has the same problem and should get the same treatment.

Right now `TeamUploadTask` takes a `SportPanel`, the play's name and its `PlayData` under the names `sportpanel`, `s` and `playdata`, and copies them into `panel`, `name` and `toSave`. In the background work it reads the stored team id from the "Config" preferences into another `s`, queries "Team" by sport number and object id, keeps the result in `l`, and passes `l.get(0)` to `PlayUploader.uploadPlay` before marking the play synced. `onPostExecute` casts `obj` to a `String[]` named `as`. A null array gives the "upload complete" toast with the play name. Otherwise it shows `as[0]`. The logic is fine. Only the names hide what each value means, and reusing `s` for two unrelated strings makes it worse.

I am renaming, not restructuring. The constructor parameters get the same names as the fields they fill. That makes it obvious which argument goes where. It does mean the parameters shadow the fields, so each assignment must use `this.`; without it, `name` and `toSave` would quietly be assigned to themselves and stay null, and the final `panel` would never be assigned, so the class would not compile. I could avoid shadowing by giving the parameters different names, but matching names with `this.` is the usual Java convention and what I'm using for `ShopDownloadTask` too. The team id becomes `teamId`, the query result `teams`, and the post-execute value `result`, cast to `error`. A null `error` meaning success reads naturally, which fits the existing comment.

Nothing else in the method should move. The preference lookup, the query conditions, the choose-team early return, the catch that returns the exception message, the cache clear, the upload, and marking the play synced only after `uploadPlay` returns all stay the same. Toast text, gravity and duration stay the same too. In `ShopDownloadTask` I'm giving the buffer, byte counter, folder and output file real names. The counter update there can also lose its redundant double `Long.valueOf` wrapping without changing the value it publishes.

Since this is meant to change no behaviour, tests should pin down the current behaviour. After a successful upload, the toast shows the play name plus the upload-complete string, and the play is marked synced. With no saved team, the choose-team message is shown. A `ParseException` from `find` shows its message. A further test should confirm that the constructor fields are really set, so a missing `this.` gets caught.